On the medical insurance screen, choosing a query type shows a loading dialog that never goes away if the user has no ID number or the health-card status request fails. The chosen type also isn't kept in memory for the current session. The dialog should close in those cases and the selection should apply immediately.

When a query type is picked, the activity shows `dialog` and saves the type to shared preferences under "queryType" for the next visit. It never updates the in-memory `queryType` field, so the rest of this session still runs on the old value. My fix assigns the field right after showing the dialog. I keep the preference write as it is so both places agree.

The stuck dialog comes from two paths. The status check calls `presenter.heathCardStatus(id)` only when `mCurrentUser.getPatientIdno()` is non-empty. With an empty ID nothing runs and nothing closes the dialog. Separately, `getHeathCardStatusFailure` is an empty callback. I add an else branch that dismisses the dialog when there is no ID, and I dismiss in the failure callback. Both guard against a null `dialog`, because these paths may run before it is created. The success path probably already dismisses it, but I still need to check. Tests should pin down three things: an empty ID dismisses the dialog, the failure callback dismisses it, and choosing a type updates `queryType` right away.